Building a multipart file part is spread across several unrelated helper objects. The face repository calls it through FormFields and the asset client calls it through AuthUtils, and neither name says anything about multipart uploads. Face photo uploads should go through the same single form-data part builder the other upload code uses. That way the upload paths stay consistent and the misplaced helpers can be dropped.

Right now EmployeeFaceRepository builds its image parts with FormFields.createPart in two places: in uploadMyFace for the user's own face, and in uploadReferencePhoto for an employee's reference photo. The body is made the same way in both, from file.asRequestBody with "image/jpeg". The asset client does the same job through AuthUtils.createFormDataPart, and the document repository goes through FormFields and BookmarkViews for media types and text parts. The cause is plain drift: each caller picked whatever helper happened to be close. I could keep FormFields and route everything through it, but its name says nothing about multipart. So I'm moving callers to a single top-level createFormDataPart in app.ui3. Where OkHttp's toMediaType and toRequestBody already do the job, as in the document code, I'm calling those directly.

Here only the import and the two call sites change. The name, body, media type and the error handling around runCatching all stay exactly as they are. The other callers need the same switch, and once they are moved FormFields probably has no remaining users, though that still needs a look. A test should check that the part built for both uploads keeps the file name and the image/jpeg content type.